The delayed scale reset in the shrink-blast hit procedure checks the same condition three times over, using four separate pattern variables for one entity. This makes a one-line rule hard to read. It should be simplified without changing what it does, matching the other grow and shrink procedures.

When a shrink blast hits, a task is queued with QuantumTechMod.queueServerWork for 1200 ticks later. That task tests the entity three times, as _livEnt, _livEnt2 and _livEnt3. Each test asks whether the entity is a LivingEntity whose attributes have Attributes.SCALE, and the three results are joined with &&. After that, a fourth instanceof binds _livEnt4 and calls QuantumTechMod.resize with 1. All three tests are the same, so together they mean no more than one of them. I plan to collapse them into a single instanceof pattern with the hasAttribute check and call resize on that same binding. The behaviour stays exactly the same: the entity still has to be living and carry the scale attribute, and the reset still goes to 1, not to the earlier value.

The same redundant block is repeated in the shrink tablet, grow laser and grow tablet procedures, so I want to make the same edit in all four. The SizeguiScreen blit has a leftPos + 0 that I can clean up at the same time. A test should check two things: after 1200 ticks a living entity that has SCALE is resized back to 1, and an entity that is not living, or has no SCALE attribute, is left alone.